In the New Project wizard, the keywords page shows only the site's meta keywords (listed first) as suggestions. It should also list the project's domain as a keyword, so new projects track rank for the domain name without the user having to type it in by hand.

The keyword step of the wizard currently seeds its list from the site's meta keywords. The end-to-end test describes the flow as URL, Next, Google settings, Next, keywords, Finish, with the meta keywords coming first on that page. Its fixture page for "https://example.com/" carries the meta keyword "suede boots". What I want is for the domain from the entered URL to be listed alongside those meta keywords. The comment then has to say the domain and the meta keywords are listed, rather than naming only meta keywords first.

The place to derive the domain is probably where the keywords page is filled, since the URL is already known from the first step. I still need to look at how that page builds its list. Edge cases: a www prefix or trailing path should probably be dropped, and the domain should not be added twice if a meta keyword already equals it. The test should confirm that finishing the wizard makes a project whose keywords include both "example.com" and "suede boots". Its assertions probably need updating beyond the comment.